Several Robolectric test classes each carry their own copy of the reflection hack that clears WorkManager's static default instance and delegate. One of them is SyncNoteWorkerTest, which clears WorkManager after each test. The copies can drift apart, and every new test touching WorkManager pastes the trick again. The tests should share one reset and behave exactly as they do today.

Today SyncNoteWorkerTest has a private resetWorkManager, called from tearDown after StubServer.stop(). It nulls WorkManagerImpl's sDefaultInstance through reflection and calls WorkManagerImpl.setDelegate(null). PremiumExpiryJobTest and ReminderJobTest do the same two steps inline in setUp, then call WorkManager.initialize with a single-thread executor, because the manifest's startup provider that normally starts WorkManager does not run under Robolectric. I want that reflection to live once in VocabularyTestSupport.resetWorkManager. AccountTestSupport then gets a startWorkManager that resets and initializes, so the two account tests call one helper and drop their Configuration and WorkManagerImpl imports. The sync test calls the shared reset from tearDown and no longer imports WorkManagerImpl.

The timing has to stay as it is for each test. The sync test must reset after the test, not before. Its application has already started its own WorkManager, and dropping that one before the test would leave two instances on one database. I keep that reason as a one-line comment at the call site. The account tests still reset before initializing. A passing run of the existing tests is the check: the sync states, the expiry reminders and the reminder jobs should all come out as before.